The class that models a place on a floor (a polygon with route nodes, defined in region.xml) is named EngineConfig. That name suggests engine settings, not a place, so code that routes between places, marks them or labels them is hard to read. Users of the routing and listener APIs are left guessing what they are passing around. Callers and listeners should see the type as Region, a name that matches what it is, and routing behaviour should stay exactly as it is.

The class's own doc comment already calls it a place of a floor, and the listener interfaces call their callbacks region clicks. Yet the type is EngineConfig, and in RoutingManager it appears everywhere: the CURRENT_LOCATION sentinel, the start and target fields, setStartRegion, setTargetRegion, getStartRegion, and the temporary origin object that is filled from geoUtils latitude, longitude and floor number when the start is the current location. The method names already say "Region", so renaming the type to Region fixes the mismatch. A wrapper or alias is not worth it, because Java has no type aliases and a subclass would only make things more confusing. The rename is mechanical here. The identity check start == CURRENT_LOCATION still works, because the sentinel is still one static instance.

Every other use has to move at the same time. That covers CheckPoint.node, GeoPoint.link, RouteNode and RouteNodeSpec, the OnRouteListener.onArrived signature, MarkerManager, LabelLayer, the listener doc comments, the sample activities' casts and the static mode assignment, and the test helper, where floor.configs probably becomes floor.regions on Floor, which I still need to check. I also need to search for remaining references, including in the xml parsing. The tests should confirm that a place looked up by name still routes, and that routing from CURRENT_LOCATION fails until the location is ready.